When a phone user opens the 拨号 dialog on a customer, attaches pictures and logs the call, and then opens the dialog on a second customer without picking any picture, that second customer's call log comes out carrying the first customer's pictures. It is the wrong person's pictures in the wrong customer's record. Each dialog should start with no pictures, so that a call logged without a photo sends none. This should hold for every role's 客源 list that offers the dialog, and a test should cover at least two of them.

Every fragment that opens the call dialog keeps customerToHousingPic as a field. This is the comma-joined picture URLs sent as "img" by customerCallUpdate. When the dialog opens, each fragment clears mOnePic and adds the empty placeholder entry. The URL field is never cleared. It is only set when uploadFile runs. So the 未接通 and 已接通 buttons send whatever the last upload in the fragment produced, even if that upload belonged to a different customer's dialog. ProphaseSaleFragment's comment even says this outright.

The fix goes next to mOnePic.clear(): set customerToHousingPic to null there, in every fragment with this dialog. That is ExteriorSaleFragment, FinanceFragment, OperatePassengerSourceFragment, DesignSaleFragment and ProphaseSaleFragment. I could clear it after customerCallUpdate returns instead, but then a dialog dismissed without pressing either button would leave it set. Resetting at open ties the value to the dialog it belongs to. The comments that say the field is null until an upload has run get reworded to say "in this dialog". In ProphaseSaleFragment, the comment that described the leftover value becomes a note that it is still null if no photo was picked.

The existing test only ran the two-call sequence on user 13800000008. I am moving that sequence into a helper, callTwice. It takes a user, dials the first row with two pictures and a remark, answers 已接通, then dials the second row and answers 未接通. It returns both logs. The main test asserts that the first log has the remark and both /files/ URLs joined by ",". It asserts that the second log contains 449900340020 and no "/files/". It then repeats the run for 13800000007, the 前期销售 user, and checks the second log the same way. That pins the fix in a second fragment, not just one.